Several device types still have no model in the SDK: the parts of a Hitachi air-to-water heat pump (main component, heating zones, hot water, swimming pool), UPnP media renderers, and the De Dietrich heating-bus bridge that discovers devices. Writing them in Kotlin against the current Device base class is awkward. The abstract state-prediction hook will not take a null command list. Delay commands must be passed as mutable lists. Callers of applyWithCommand cannot use clear argument names. Device should be easy to subclass from both Kotlin and Java so these types and later ones can be added cleanly.

Device declares getStateFromCommandList(uiCommands: List<Command>) as abstract with a non-null parameter. The new Kotlin subclasses want to override it with List<Command>?, and the Hitachi ones pass that list straight on to DeviceStateCommandUtils.getStatesFromParameters. Against a non-null abstract declaration, Kotlin treats such an override as a different signature and refuses it. So I am widening the abstract parameter to List<Command>?. Overrides may still return a non-null List<DeviceState>, because the return type is covariant. The Java Sensor base overrides it with a plain List<Command>, so it is unaffected. Every existing Kotlin override of this method has to follow the new nullable signature, and I still need to check that none of them dereferences the list without a null check.

Some other signatures are stricter than they need to be. applyDelayCommand and the apply overload that takes a delay list ask for MutableList<DelayCommand>?, yet they only iterate over it, so List<DelayCommand>? is enough and callers are not forced to copy. getValueForDeviceStateName returns deviceStateName.stateValue(this), which is already a non-null String (MediaRenderer calls ifEmpty on it directly). Declaring String? only makes Kotlin callers write useless null handling, so I am tightening it to String. Any subclass override that returns String? will now fail to compile, and I need to look for those. The two applyWithCommand overloads are @JvmOverloads. Their parameters uiCommand/uiCommands and actionName read badly for the new device wrappers, which pass a command and a label. I am renaming them to command and label. Java callers are untouched, but Kotlin call sites that used the old names as named arguments will break and must be found.

Two calls go through EPOSAgent getters: getDeviceComparator() and getEPOSRequestManagerFactory().requestManager. These now become property access, deviceComparator and eposRequestManagerFactory. That only compiles if EPOSAgent exposes those as Kotlin properties, so the agent side has to agree. The second name in particular does not follow automatically from the old getter name. The behaviour of compareTo and of stopCurrentExecution stays the same. If the request manager is null, stopCurrentExecution still falls through as before.

Tests should cover a few things. getStateFromCommandList on a Kotlin subclass must accept null and, for HitachiDHW, map setControlDHW/setDHWMode/setControlDHWTemperature to their modbus states. applyDelayCommand must accept an immutable listOf(...) and still skip commands whose protocol does not match deviceUrl. compareTo must still order devices through the agent's comparator.